The text-overlay listeners for the photo editor activity are hard to read. Constructor parameters carry a stray prefix, xpyPhotoEditorActivity, and the seek bar callback uses bare names like i and z. Rename these to plain, descriptive names so the opacity and shadow handlers say what they mean. Behaviour must not change.

OverlayBackgroundAlphaListener takes the editor activity through a constructor parameter named xpyPhotoEditorActivity. Its onProgressChanged receives the seek bar value as i and the user flag as z. The body uses i as the alpha channel in Color.argb over the red, green and blue of activity.backgroundColor. It keeps colour 0 as fully transparent, because 0 means the colour was cleared. I want names that say this: photoEditorActivity for the constructor argument, and progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename. The backgroundColor == 0 check, the Color.argb call and the setBackgroundColor target all stay the same, and fromUser is still unused. OverlayShadowAlphaListener gets the same treatment and keeps its 0.01 radius and -3/3 offsets. The sibling listeners also drop the xpy prefix in their constructors. OverlayTextConfirmClickListener starts using activity fields keyboardTab, fontTab, alignTab and okButton, so those fields need to be renamed on Pcephotoeditornameca in step. I still need to check every reference to them. Only compilation matters, and a quick check that dragging the opacity seek bar still tints the text background.